Printing a DoctorAccountBean, whether in logs or while debugging, shows the doctor's password and private mobile number in plain text. Both values should be hidden in the string form. It should still be clear whether each one is set, and every other field should print exactly as it does now.

The toString of DoctorAccountBean is a generated-style concatenation of every field. That includes _password and _privateMobile, so any log line or exception message that includes the bean carries both values verbatim. There is no separate masking step anywhere in this method, which is the root cause. I want to keep the method's shape and ordering, since other output may probably be compared or grepped by field name. So I'll only change how those two values are rendered.

I'll print null when the field is null and a fixed "****" otherwise. That keeps the useful signal of whether a password or private number exists without leaking length or partial digits. I considered dropping the fields entirely, but then readers can't tell an unset value from a set one. Partial masking of the mobile, such as showing the last digits, is more than the task asks for. _mobile and _departmentPhone stay as they are because they aren't the private data in question. It's worth a look whether _pmd also needs hiding, but its meaning is unclear, so I'll leave it. A test should build beans with null and non-null values for both fields and assert the output contains "_password=null" or "_password=****" and never the raw value. It should do the same for _privateMobile.